The activity intro screen's WebView loads any plain http content inside its https page, scripts included. It should keep showing passive http resources such as images, but stop running http scripts, so the page behaves more like a normal browser does.

Right now, on API 21 and later, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means every http subresource loads inside the https page, scripts included. JavaScript is also enabled, so those http scripts actually run. Below API 21 the mode call is skipped entirely because the method doesn't exist there. That stays as it is.

The option the API itself offers is MIXED_CONTENT_COMPATIBILITY_MODE. It lets passive content like images through, which the intro page probably relies on, and blocks active content. I'd rather do this than switch to NEVER_ALLOW, because that could drop http images the page needs. The exact set of content allowed in compatibility mode is up to the WebView version, so someone should check that the intro page still renders its thumbnails and styling. I'll also update the comment next to the call. A test on API 21 or later should confirm that http images still show and that an http script does not run.